The water and electricity price dialog and the withdraw page each call their own method to apply input rules on the shared input row, so the rules are applied in different ways. One widget should apply all its rules through a single method.

Right now PriceEditDialog turns on money checking for the water and power fields with setCheckNumber(true) and then calls applyCheckNumber(). WithdrawActivity calls applySettings() on its bank card field instead. The CGEditText widget now has one entry point, initInput(), that applies every rule at once: checkNumber, chineseAndEnglish, noSpaces and maxLength. So both call sites should call initInput() and the separate apply methods should go away. Keeping a method per rule would let the rules drift apart, and a field that sets two rules could end up with only one of them applied.

The setters in CGEditText already call initInput(), so the explicit call after setCheckNumber(true) is redundant. It is harmless, though, and makes the intent clear. I leave the hint setters as they are. I still need to search the project for other callers of the old method names. A test should check that a price field accepts only digits with at most one point and two decimals, and that calling initInput() twice changes nothing.